Across several classes, calls into RxJava, Timber and similar libraries go through single-letter methods such as `b(...)`, `h()`, `a(...)` and `Timber.c(...)`, so it is unclear which operator, scheduler or log level each line uses. I want every call to use the library's real, readable method name with behaviour unchanged, so the threading, subscription and logging intent can be read and reviewed.

In this manager the constructor subscribes to `sessionService.sessionObservable` through `b(this::setSession).h()`. The comment says the goal is to keep `session` in step with every emission, so these are `doOnNext` and `subscribe`. The logout chain wraps `performLogout` in `Completable.fromRunnable`. Its comment says the work runs on a background thread, then the session is cleared and the callback runs on the main thread. That makes `b(Schedulers.b())` `subscribeOn(Schedulers.io())`, the first `a` `observeOn(AndroidSchedulers.mainThread())`, the `Action` step `doOnComplete`, and the final `a()` `subscribe()`. The `Timber.c` calls sit in catch blocks for `AuthException`, `VolleyError` and `JsonProcessingException`, so they are error logs: `Timber.e`.

I can't translate the letters mechanically, because they don't map the same way everywhere. In the feed presenter `Schedulers.c()` is also the IO scheduler. `c(...)` is `doOnSubscribe` in one chain and `doFinally` or `subscribeOn` in others. So I pick each name from the argument type, the comments and the order in the chain, and I keep every chain's operator order exactly as it is. The other presenters need the same treatment: `EventBus.post`, `disposables.add`, `LiveData.setValue`, `distinctUntilChanged`. A test should pin down that logout runs off the main thread, that the session is cleared before `onLoggedOut` runs on the main thread, and that each session emission updates `session`.